The banner view misbehaves in several situations. When a new placement is requested, the old advanced overlay can stay on screen over the new content. A custom-type banner can crash when it has no layout entry for the screen's current orientation. An "adwired:" link that is missing its argument, such as a bare "adwired:tel", also crashes the link handler. Custom popups are also anchored to a view that is not yet on screen. A new request should start clean, a missing orientation entry should leave the popup unplaced, and incomplete commands should be ignored without opening anything.

Both request entry points set m_PlaceId, call bannerHide() and start a BannerRequestThread. Their comment says old and new content never overlap, but only the plain banner is hidden. An advanced overlay opened from the previous banner survives into the next request. I'll call advancedBannerHide() before bannerHide() in both overloads, the one without keywords and the one with keywords, and widen the comment to cover the overlay. This keeps the teardown where it already happens and avoids adding a separate reset path.

For custom banners, setCustomBannerSettings walks ors until it finds the entry whose type matches the screen orientation. Its doc admits that it assumes a match exists: otherwise i ends at ors.size() and the following ors.get(i) calls throw. The simplest fix is to return early when i == ors.size(). The popup then keeps whatever size and position it had, which is a reasonable state for a layout the server did not describe. The doc comment should say that instead of stating the assumption. Nearby, the popup is shown with showAtLocation anchored on m_BannerLayout_Popup, the popup's own content view. That view is probably not attached to any window yet, so it likely has no token to anchor on. Anchoring on this, the AWView already in the layout, is what the call needs.

In the WebView client, shouldOverrideUrlLoading splits "adwired:<command>;<argument>". Only close and cancel work without an argument. Every other branch reads params[1], so a link with nothing after the command probably fails with an index error. I'll add a branch after cancel that does nothing when params.length < 2. The method still returns true as before, so the link is swallowed and navigation stays blocked. Putting one guard ahead of the commands that need an argument is better than checking params length inside each of them. The doc comment should mention that these commands are swallowed when the argument is missing.

Tests should pin three things. A bare "adwired:tel" is handled and starts no activity, while "adwired:tel;<number>" still produces a dial intent. A custom banner served with no entry for the current rotation still shows its page in the popup but leaves the popup unsized, with width 0. A second request hides any advanced overlay that is still open. The other files in this change, AWDatabase, AWClient and FileCacher, are independent fixes and need nothing from this class.